The Realm proxy for TransaccionesDigitalesSdk, like several sibling proxies, calls schema-builder and table methods through single-letter names. These names are unclear and probably do not match the Realm internal API the rest of the proxies are written against. The static schema block and the four link setters (seguro RC, TAE, vale digital, seguro de vida) are therefore hard to read and likely do not resolve. I want this proxy to use the library's descriptive methods, so that it builds and reads like normal Realm proxy code. The schema and the link behaviour must stay exactly as they are now.

Today the static initializer creates an OsObjectSchemaInfo.Builder for "TransaccionesDigitalesSdk" with a capacity of 4. It registers four OBJECT properties through builder.a: objetoSeguroRc, objetoTae, objetoValeDigital and objetoSeguroVida, each targeting "TransaccionDigital". Each of the four setters follows the same shape. Under the default-value branch it nullifies the link when the value is null. Otherwise it calls proxyState.checkValidObject(value) and then row.getTable().A(...) with the column index, the row's object key and the target's object key. The outside-construction branch first checks that the realm is valid.

The problem is only the names. Both `a` and `A` are unclear. Judging from their arguments, they are the link-property registration on the builder and the link write on the table. The companion proxies have the same issue with `b`, `B`, `C`, `D` and `k0`, which map to plain properties, longs, nulls, strings and copyToRealmOrUpdate. The fix is to call addPersistedLinkProperty on the builder and Table.setLink in the setters. Those methods take the same arguments in the same order, so behaviour should be unchanged.

I could route the link writes through a shared helper, as the RecompesosCliente proxy does with its link call. I'd rather keep the direct row.getTable().setLink call here. It preserves the existing sequence, where checkValidObject runs first and the key is then read off the proxy's row, and it keeps this file's diff to pure renames. I also won't touch the null branch, which already uses nullifyLink, or the realm checkIfValid path.

Some things must stay fixed. The property count of 4 still matches the four registrations. The property names and the "TransaccionDigital" target are unchanged, and so is their order, which probably matters for how the column info resolves indices. The column indices used in the setters (seguroRcIndex, taeIndex, valeDigitalIndex, seguroVidaIndex) remain paired with the same fields. Elsewhere, the same renames are needed in the other proxies: builder.b becomes addPersistedProperty, and the table's C, D and B become setNull, setString and setLong. getExcludedFields becomes getExcludeFields, and stray imports such as helpers.IntentFactory and helpers.IncidenciaHelper go away. Any remaining proxies still need a look for the same short names.

A test should pin down three things. First, the built schema has exactly four OBJECT link properties with these names, all targeting TransaccionDigital. Second, setting each field to a managed TransaccionDigital in the same realm stores a link to that row's key, and setting null clears it. Third, passing an object from a different realm is still rejected by checkValidObject before any key is written. Ideally the test covers both the construction-time default-value path and the normal transactional path.